The public ad and trace entry points on OETAManager take parameters with meaningless names such as s and s1. Anyone reading the code, or an IDE's parameter hints, cannot tell whether a string is an ad site key, an ad type, a scene or an event name. The comments have to explain each letter. I want every one of these parameters to carry a name that says what it is, with the comments updated to match. Call-site behaviour, key rewriting and trace handling must stay exactly as they are, so existing callers keep working.

Today OETAManager forwards a set of string keys to the advert and common abilities. The affected methods are watchAd, checkAdInt and loadAdInt, the native, custom-native and banner check/load pairs, getAdInfoByScene, perClAd, firebaseTrace and trace. Every one of them except getAdInfoByScene, which uses s1, names its key s, and the two trace methods use s and s1. The comments in the bodies have to carry all the meaning: "s is passed unchanged as the ad key", "s1 must be a JSON object". In firebaseTrace especially, it is easy to mix up which argument is the event and which is the payload. The whole problem is readability. Nothing in the current behaviour is being reported as wrong.

My plan is a pure rename, with each name chosen for the role the string plays in that method rather than one blanket name. watchAd and perClAd get siteId, since the value is the ad site key. checkAdInt and loadAdInt get adType. The native, custom-native and banner methods get site. getAdInfoByScene gets scene, and the two trace methods get event and data. I considered one uniform name such as key across every method. That would just swap one vague word for another and lose the difference between a scene, a site and an event name, which is exactly what a reader needs. Every comment that mentions the old letter gets the new name, so the text and the signature agree.

Behaviour must not move at all. checkAdNat and loadAdNat still call replace("native", "mrec") on the incoming value, so "home_native" is still checked and loaded as "home_mrec", and a key without "native" passes through. checkAdNatCustom and loadAdNatCustom still pass the value untouched to the native path. In firebaseTrace, the first log still happens before parsing. Null, empty or any-case "null" data still skips parsing and sends an empty map. Malformed or non-object JSON still throws into the catch, which logs both values, and no trace is sent. trace still forwards data as a raw string inside its empty catch. The !! on event, data, scene, siteId and callback stays where it is. I am not touching the nullable handling in this change.

Java callers see no difference because parameter names are not part of the JVM signature, and @JvmStatic keeps the static entry points the same. The one thing that can break is a Kotlin caller using named arguments such as s = ... or s1 = .... I still need to search the project for those before finishing. If other language bridges call these methods reflectively by parameter name, that is unlikely but also worth a quick look. The advert and common ability interfaces keep their own signatures, so nothing has to change there.

Because the method signatures differ only in names, there is a small risk of a slip where one body refers to the wrong parameter. In firebaseTrace, for example, event and data could be swapped in the final call, or the old name could survive in a log template and no longer compile. The compiler catches leftover old names. A swapped use between two String? parameters would compile, so I will read each body carefully after the rename.

Tests should pin behaviour rather than names. With a fake advert ability, checkAdNat and loadAdNat with "home_native" should reach the mrec path as "home_mrec", and the custom variants should receive "home_native" unchanged. watchAd, perClAd and the banner methods should forward their key verbatim. With a fake common ability, firebaseTrace with a JSON object should deliver the event name and the parsed map in the right positions. An empty string or "NULL" should deliver an empty map, and a JSON array should result in no trace call.